The app's chosen language only takes effect when the user picks it on one of the language settings screens. After a restart, the saved language code is not applied, so the interface falls back instead of staying in the user's language. Each settings screen also keeps its own copy of the label-to-locale table. Switching should work the same from every screen and persist across restarts.

Today both MyLanguageSettingActivity and LanguageSettingActivity take the language from the row's visible text. Each runs its own switch on display labels such as "简体中文", "繁體中文" and "English". That switch sets config.locale and a langLogogram code, and it falls back to Locale.ENGLISH with an empty code when no label matches. Startup only has the stored code, such as "zh-hans" or "ja", and the code has no shared way to turn that code into a Locale. That is probably why a restart doesn't restore the language. I'll add a static getLocale in LanguageUtils that switches on the existing language_*_logogram constants, the same keys the fullname lookup already uses. That gives startup and both settings screens one mapping, instead of a third copy keyed on labels.

Unknown codes, including "", return English. There is no explicit English case; the default covers it. A null code throws NullPointerException, so callers must not pass one. Malay becomes new Locale("ms", "LATN"); I'm unsure what that country value is meant to be, so I'll leave it alone. Both activities then drop their local switch and resolve the label through LanguageUtils before calling getLocale. The startup path still needs a look so it applies the saved code. Tests should check the fallback to English, that screens recreated after a switch show the new language, and that a restart keeps it.